The swipe screen names its native ad placement with the raw string "swipe_profile_feed_native_ad" twice, once to check if the ad is ready and once to inflate it. The ad service names the interstitial placement the same way. A typo or rename would make the two names drift apart, and the ad would quietly stop showing. Placement names should be defined once and shared by every caller.

In SwipeActivityNetworkCalls, the native-ad branch counts swipes through getShowNativeAds and compares that count, with a strict greater-than, against RemoteConfigService's getProfilesSwipedNativeAds. It also asks AdServiceImpl.isNativeAdReady("swipe_profile_feed_native_ad"). When both hold, it calls inflateNativeAd with the same literal. Nothing makes those two strings match. A mismatch would not fail at build time, and the ad would just never show. I'll point both calls at one shared name, AdConstant.SWIPE_PROFILE_NATIVE_AD. AdServiceImpl gets the same treatment for "interstitial_ad" through AdConstant.INTERSTITIAL_AD.

The constant's value must stay exactly equal to the old literal. That name is probably a key into the ad config that AdConfigService resolves to vendor IDs, so the config side has to keep lining up with it. Other places that pass the swipe placement name as a string, such as wherever the native ad is loaded, still need a look so they use the constant too. Behaviour should not change. A small test should check that each constant still equals the string it replaces.